Home's view models (the assistance view model and the item store) are created at activity scope today. They outlive a login session. After a logout and a new login, home can still show the previous session's vehicles, assistance results and errors, and work the old session started can keep running. Home's view models should belong to the session: they should be fresh when a session starts and cleared when it ends. Whether home or the login is shown should depend on the app's auth state, not on a view model that itself lives across sessions.

Right now the root screen passes three activity-scoped view models into MainContent: the main view model, the assistance view model and the item store. MainContent decides between home and the login by collecting `authState` from the assistance view model. Since those view models live as long as the activity, whatever they hold stays there across logout and a later login. The only thing that changes between sessions is which branch MainContent takes.

My plan is to read the auth state directly from the application's auth store (`authStateManager` cast to `AuthStore`, collecting its `state`). Only while it has an access token do I build the session's pair of view models. I create them with a `ViewModelProvider` over a dedicated `ViewModelStore` that is remembered in composition. The provider uses the activity's default factory and creation extras, so the dependencies still come from the same factory that builds `activityViewModel()` today. A `DisposableEffect` clears the store when the session branch leaves composition, and that clears both view models. I considered keying them with `viewModel(key = …)` on the activity, but keys never clear until the activity goes away. A store owned by the composition is what gives the session its lifetime.

MainContent changes to take a nullable `Pair<AssistanceViewModel, ItemStore>` and uses `session != null` as its home condition. It hands the pair straight to `LocalAssistance` and uses `session.first` for `HomeErrors`. Its auth import goes away. The questionnaire destination still uses `activityViewModel()`, so it stays on the activity's assistance view model rather than the session's. That needs a look, since it probably should share the session's instance. Configuration changes are an edge case: the remembered store does not survive recreation, so the session's view models are rebuilt after a rotation. That trade-off is acceptable for now, but I should note it.

The home screen test should run against the real activity while it starts logged out. It should log in on its screens, check that home appears over fresh view models, then log out and log back in and check that nothing from the prior session remains. It also needs to confirm that leaving the session clears the store.